The details fragment of the Plus store is cluttered with casts. Nearly every use of the view model is wrapped in a cast to PlusStoreDetailsViewModel, the product adapter is cast to ProductAdapter, and the row click handler casts its holder to ViewHolder. The fragment is already parameterised with its concrete view model type, so these casts hide the real types, make the observer setup hard to read, and would hide a type mismatch until runtime. I want the fragment to use its fields directly, with the compiler checking the types, and with no change in behaviour.

Right now setupViewModel assigns the result of provider.get(PlusStoreDetailsViewModel.class) to viewModel through an explicit cast. It then casts viewModel again before each observe call: on getPlusStoreItems, getEmptyViewVisibility, getProducts, getPaymentAccount, getInsufficientCreditsPurchaseItem and getButtonEnabled. The page-selected listener casts it to call setFeature, and the item click listener casts it to call startPurchase. Inside the observers the adapter is cast to ProductAdapter for submit and setOnItemClickListener. In the row binding code the holder is cast to ViewHolder just to read itemView.

The reason for all of this is that the code treats viewModel and adapter as if they had a general base type. The class declaration, however, passes the concrete types into BasePlusStoreFragment as generic arguments. The base class probably declares its viewModel and adapter fields in terms of those type parameters, so in this subclass they already have the concrete types and the casts do nothing. I still need to check the base class, and the adapter's onBindViewHolder signature, to confirm that each of these fields and parameters is typed that precisely. If one of them is not, removing its cast will fail to compile. That is the kind of check I want the compiler to make, not a runtime ClassCastException.

I am only removing the redundant casts, because the types are already right. One alternative would be to keep local, typed copies of the view model and adapter in this fragment. That would duplicate state the base class already holds and could let the two copies drift apart. Another would be to narrow the types at the base-class level. That would mean changes in other files, and they are not needed if the generics already do the job. Removing the casts in place touches only this file.

Behaviour has to stay exactly the same. The null guards on viewModel and adapter stay where they are, so if the view model is cleared or the adapter is not yet created, nothing is called, just as before. The button-enabled observer keeps the same logic: it passes mListener when the value is true, passes null when it is false, and does nothing when the value is null. Together with the retained mListener, this still lets taps be blocked and restored. The insufficient-credits flow still resets the pending purchase with startPurchase(null). The row click still hands holder.itemView to mListener.onItemClicked.

I need to confirm that the whole project still compiles. No other file should need to change. If the base class turns out to declare these fields with a wider type, I will stop and widen the generic typing there instead of keeping the casts.

Because this is a refactor, tests should pin down the behaviour that already exists. Products posted by the view model should reach the adapter's submit. A false value on the button-enabled LiveData should leave the adapter with no click listener, and a later true value should restore mListener. Selecting a pager page should forward the position to setFeature. Clicking a row should call startPurchase with that row's StoreBundleRto. The balance text should update when the payment account arrives.